Test setup SQL (seeding EXT_AUTH_APPLICATION, USER_TASKS, USERS, API_CALL_LOG, USER_ACC_CHANNEL and similar tables) is run through the web app test server helper. Several new tests do not start the web server at all: the external API call tests and the Telegram component tests. They still need to seed rows and build user info. Seeding should be available from one shared place that does not depend on the web server, and every test, including the existing web service tests, should use it. That keeps all tests on one seeding path.

Right now UserTasksServiceTest seeds its data with WebAppTestServer.execute. It merges a TASKAPP row into EXT_AUTH_APPLICATION and inserts three USER_TASKS rows for S-ORD before it logs in and calls the service. ExtAuthAppServiceTest does the same with parameterised statements. The new E12ExternalAPICall and E12TelegramComp tests are plain unit tests against stub HTTP servers. Tying them to WebAppTestServer only to run SQL would be awkward. They also need a UserInfoBean factory, which has nothing to do with the web server.

So I'll move seeding onto ibase.TestData. It offers execute(sql, params...) and userInfo(user, enterprise). The web service tests switch to it so there is one seeding path. The other option is to have the new tests call WebAppTestServer.execute. That keeps a web-server helper as the database gateway for tests that never touch HTTP, so I prefer the neutral class.

In this file the change is mechanical. I add the import and replace the four execute calls. WebAppTestServer.addUser, post and newClient stay as they are, because they really are web concerns. TestData.execute has to take both forms used today: the plain-SQL calls here and the varargs call in ExtAuthAppServiceTest. It must also hit the same database the server reads. Otherwise the seeded TASKAPP row and the pending tasks would not be seen at login. I still need to check whether WebAppTestServer.execute has other callers, and whether it should delegate to TestData or be removed. The test's assertions stay the same. It should still list only the pending 'P' task for T1 and leave out the completed 'C' row and the T2 row. That proves the seed lands where the service reads.